The character detail adapter no longer builds against the rest of the module. It still refers to a custom store type, an item-list type and a shared base holder class, and it calls font, playback and purchase-state methods by names the other classes no longer use. The holder classes for the top card and the native-name card also no longer match the names used here. I want the adapter updated so the detail screen compiles and shows every card type again, with the same bind and recycle behaviour as before.

Right now the adapter is declared as a RecyclerView.Adapter over BaseViewHolder, and it takes its view model as a ScopedStore and its items as an ItemList. onCreateViewHolder asks AlphabetRegistry.createHolder first and falls back to a large switch on viewType. onBindViewHolder casts each holder and detail to the class expected for its itemViewType. The problem is that these names are now out of step with the rest of the module. The registry and the sibling holders, such as VocalizedRandomizedDescriptionViewHolder, are built on plain RecyclerView.ViewHolder and the androidx ViewModel. The font resolver exposes resolveTypeface instead of getFont. The billing provider's ad-free query is isAdFreeOwned instead of isPremium. The IPA holder's entry point is bind instead of setupPlayback.

I want the adapter to use the standard types rather than bring a parallel base class back. The generic parameter becomes RecyclerView.ViewHolder, and that carries through onCreateViewHolder, onBindViewHolder, onViewRecycled and onFailedToRecycleView. The local holder returned by the registry gets the same type. The constructor takes an androidx ViewModel and a DetailList. I could wrap the registry's result in an adapter-specific base class, but that adds a layer whose only job is to repeat what RecyclerView.ViewHolder already gives us. Everything the adapter needs, itemViewType and the is and as checks, already works on the framework type.

The holder names also move. The native-name card, type 5, is now DetailViewHolder, built with the card_native_name layout and onRequestListener. The top card, type 0, becomes TopViewHolder on character_detail_top, and it binds a CharacterInfo instead of a CharacterDetailName. The casts in the type 0 and type 5 branches follow these names, or the ClassCastException the comment warns about would fire on every bind. The remaining changes are simple renames: resolveTypeface for the font lookups in types 3, 5 and 6, where type 6 still always uses "ElderFuthark", bind on IpaViewHolder for types 1 and 21, and isAdFreeOwned where types 2 and 7 pass the ad-free state. The branch logic around them stays as it is.

One edge case needs care. The default branch of the create switch used to return DetailViewHolder(parent). Since that name now belongs to the native-name holder, which needs an inflated card and a listener, keeping the call would no longer make sense. For unknown view types I plan to return an anonymous RecyclerView.ViewHolder around an empty View built from the parent's context. An unexpected type then shows nothing instead of crashing when it is created. The bind switch already leaves unlisted types alone, so the empty holder is never cast.

Other places probably need a look as well. Anything that builds this adapter has to pass a ViewModel and a DetailList. Each holder class used in the switch has to extend RecyclerView.ViewHolder and offer the bind signatures used here. The registry's createHolder has to return a nullable RecyclerView.ViewHolder, or the fallback path cannot be reached.

A test should check that each handled view type gives the expected holder class, especially that type 0 gives TopViewHolder and type 5 gives DetailViewHolder. It should check that an unknown type gives a non-null holder with an empty view, and that binding type 0 with a CharacterInfo works. It should also check that VideoViewHolder is still released in both onViewRecycled and onFailedToRecycleView.